The loops that walk the grammar's symbols, both in the visitor code generator and in Grammar's emitter, name the current symbol with the vague variable `obj`. The generators should read more clearly by naming that loop variable after what it holds, a grammar node. Generated output must stay exactly the same.

In VisitorCodeGenerator, two loops iterate over grammar.getNodes(), and each binds the current GrammarSymbol to `obj`. The first loop is a for-each that emits int constants, and it breaks at the first non-terminal. The second uses an explicit Iterator to emit visit methods: it skips names containing '(' and picks Leaf or InnerNode as the parameter type depending on whether the symbol is a Terminal. The same `obj` name is used in Grammar's loop that prints terminal and non-terminal constructors. The collection is called "nodes", so `node` says what is being handled, and `obj` sounds like a leftover from untyped code.

This is a rename only. The instanceof checks, the cast to Terminal, the break, the continue and every string that gets printed stay the same. I'm using a plain local rename rather than restructuring the loops, for example turning the iterator loop into a for-each, because that keeps the review trivial. I'll apply the same name in Grammar so the call sites stay consistent. A test only needs to confirm that the generated visitor source and grammar output are unchanged.